The battle state type no longer lives in the old `battle` package, and its connection-error state is now called `ConnectionErrorEvent`. The charged-move dialog action still uses the old import and name, so it breaks the build. It should compile again and report errors the same way.

Today DialogIfDistinctAction imports battle.BattleState. When sending the client action throws, it logs the exception message through viewModel.logger and sets the battleState LiveData to BattleState.ConnectionError with ConnectionErrorReason.UnsafeClientActionBody. Whatever happens, it then resets chargedMoveStageValue to 0. The type has moved and the variant has been renamed, so this file no longer compiles. I point the import at battlestate.BattleState and build ConnectionErrorEvent with the same reason. The cast to MutableLiveData<BattleState> and the reset to 0 stay as they are.

I will not add a local alias or a wrapper for the old name. Other callers, such as the socket-error disposable, already build ConnectionErrorEvent, so they and this file should all use the new variant. That disposable imports from uistate, though, so I still need to check that both imports resolve to the type that battleState actually holds. A test should make the send throw and assert two things: the emitted state is the connection-error event with UnsafeClientActionBody, and chargedMoveStageValue returns to 0.